The search-page tests are weaker than they look. The check that the search progress does not busy-loop passes even if the progress never moves, because it only asserts that progress stays below 1. The retry button is clicked without checking what it says. One test only repeats the "no driver found" path that the retry test already covers. The tests should catch a stalled progress and a mislabelled retry button, without the duplicate.

The progress test reads `viewModel.currentState.progress` straight after the page opens and asserts it is below 1f. A progress stuck at 0 passes that just as well as a healthy one, so a regression that stopped the per-second steps would go unnoticed. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then require progress to be strictly between 0f and 1f. Two seconds should give at least one step, going by the comment that progress ticks once a second, and probably stays well short of the request expiring, though I should confirm the expiry. That one assertion now shows the bar moves and that the old background loop no longer runs the request to its end.

`whenNoDriverTakesTheRequestTheSearchSaysSo` only calls `noDriverFound(requestedRide())`. The retry test already goes through `noDriverFound(ride)`, so I will drop the duplicate. In the retry test I will read `retryBtn` as a `TextView` and assert its text equals `R.string.retry` before clicking it, so the label is pinned too. I need to check that the imports for `Looper`, `Duration`, `shadowOf`, `TextView` and `assertEquals` are present.